ViewUpdateTask, which fills the albums and artists lists, no longer lines up with the fragments it reads from. The field it treats as the loaded native ad is now declared with a different type on AlbumsFragment and ArtistsFragment, and the static marker it copies from those fragments into an unused local is in the way. The class needs to build again and behave as it does today.

In run(), the albums and artists cases copy AlbumsFragment.initMarker or ArtistsFragment.initMarker into a local named initMarker that nothing in those cases uses. When the adapter is still null and the list has more than three items, they read fragment.emptyHolder into a local typed NativeAdHolder and assign it to nativeAd, which is also declared as NativeAdHolder. The fragments now expose emptyHolder as ItemInfo, so these assignments no longer type-check. The fix is to retype nativeAd and both loadedAd locals to ItemInfo. I could cast emptyHolder back to NativeAdHolder instead, but a cast would only push the mismatch into a possible runtime failure. The field's declared type is the source of truth. I'll also drop the two dead initMarker reads rather than keep references to statics that serve no purpose here; whether those statics are still needed elsewhere needs a separate look.

Nothing else in the flow should move. The null check on loadedAd, the albums.size() > 3 and artists.size() > 3 thresholds, and the rest of each case stay as they are. I still need to confirm that whatever nativeAd is handed to later in each case (probably the adapter that inserts it into the list) accepts ItemInfo. A test should check that with a null adapter, more than three items and a non-null emptyHolder, that object ends up where nativeAd goes. It should also check that with three or fewer items no ad is taken.